In the transfer-to-friend tests, each test repeats the same setup before it starts. It signs in, gives the test user a $30 USD balance, opens the wallet, and builds the transfer screen with the mobile and userName extras that a QR scan would pass. Only the recipient differs between tests. The copies make it hard to see what each test is actually about, and any change to the setup has to be made in several places. The tests should state only the recipient and what they check, and the setup should live in one place.

Three tests each begin with the same six lines: sendMoneyToAFriend, anAccountWhoseWalletIsNotOpenYetReceives and anUnknownNumberIsRefused. Each calls WalletTestSupport.signIn, sets a balance of 30 in USD for WalletTestSupport.USER through WalletFixture.setBalance, calls WalletTestSupport.openWallet, and then uses Robolectric.buildActivity to build a TransferToFriendActivity from an Intent that carries "mobile" and "userName". The only things that change are the two extras: "+15550100"/"Alex", "u-carol"/"carol", and "+15559999"/"Nobody". Because of this, the part each test really cares about, the recipient and the outcome, is hidden under boilerplate.

I'll add a private static helper next to awaitDialog, called openTransfer(mobile, userName). It does the sign-in, balance, wallet and activity build, and returns the activity after setup(). I'm taking the two strings as parameters instead of the whole Intent. The QR scan only passes those two values, so the helper's signature should match that. Building the Intent inline in each test would just leave the duplication in place. I'm keeping the balance fixed at 30 and not making it a parameter, because every test uses the same amount. The helper's doc comment can say so directly.

The order of the steps has to stay exactly as it is. Sign-in comes first, then the balance, then opening the wallet, then building the activity, because the activity's setup probably reads the signed-in user and the wallet state. The helper throws Exception, which matches the test methods, since the support calls can throw. The amounts in the tests stay where they are ("50" in the first test, "5" in the other two) because they belong to what each test checks. This holds for the first test in particular: it enters more than the $30 balance, so the fixed 30 needs to stay visible in the helper's comment.

Nothing else in this file needs to change. awaitDialog, the backend teardown and the assertions all stay as they are. Other test files are being adjusted at the same time to take a broker subscription check from MqttBroker instead of GsStandIns. That work is separate and doesn't affect this class.

There's no new behaviour to cover here. The three tests should behave exactly as before. The first should still show what happens when the user tries to send 50 with 30 in the wallet. The second should still show that carol, whose wallet has never been opened, is found and receives the money. The third should still end with the refusal dialog. If all three still pass, the helper reproduces the old setup exactly.